The shared album screen misbehaves in two cases. When it is opened right after an album is created, it sends the user on to add members. If the screen is then recreated, for example by rotating while adding members, it opens a second add-member screen on top, and it may lose track of its album. When it is opened with an album that is not stored, so the extra holds no album, it should close without loading anything instead of going on. Both cases need to hold, and tests need to pin them down.

Today the screen reads an action extra, "get-action". When that extra equals ShareAlbumActivity.CREATE_ALBUM_FAILED (the constant's name is unclear for this path), it starts AddMemberActivity from its setup. I suspect that setup runs again on every creation, including one after a configuration change. That would start the add screen a second time. It would also rebuild the album from the intent instead of keeping the one the screen already had. I still need to confirm exactly where this happens in ShareAlbumActivity. The fix is probably to do the one-time forward only on a fresh start, not when restoring saved state, and to keep the album across recreation. Simply clearing the action extra would be more fragile.

The second case is an intent whose EXTRA_ALBUM_KEY is present but null. This can happen when a caller looks up an album that was deleted locally. Related callers elsewhere, like the newest-photos click listener, now guard against a null album lookup. Still, the screen itself should finish early, before the photos fragment starts any loaders, rather than risk a null dereference later.

The first test opens the album with the create action and checks that AddMemberActivity was started once. It then recreates the controller and asserts that no further activity is started. After that it taps moreButton and checks that the settings intent carries the album under AlbumSettingActivityNew.extraAlbumKey, with the expected remote id. The second test builds the screen with a null album and runs create and start. It asserts that the screen is finishing and that the photos fragment's loader manager has no running loaders.